Each time-range read in the database helper repeats the same cursor boilerplate: build a SELECT with a date filter and an ORDER BY direction, bind the bounds, loop over the rows and collect them into a list. Blood-glucose readings, extended boluses, temporary basals and treatments each carry their own copy, so any fix to the query shape or cursor handling has to be made in four places and can drift. I want one shared path for these reads. Every method should keep its current signature and results: the same rows, the same inclusive bounds and the same ordering.

Today the four readers each call getReadableDatabase().rawQuery themselves. getExtendedBolusDataFromTime, getTemporaryBasalsDataFromTime and getTreatmentsDataFromTime all filter on "date >= ? AND date <= ?". getBgReadingsDataFromTime only has a lower bound. The extended-bolus and BG readers pick ASC or DESC from an ascending flag, while temp basals and treatments hard-code ASC. Each one closes its cursor with try-with-resources and maps the columns by index inside its own while loop. So apart from the column list, the table and the per-row mapping, the four bodies are the same.

I plan to pull this into one private generic method. It takes the "columns FROM table" fragment, a from and to bound, the ascending flag, and a small functional interface that turns the current Cursor row into a T. The method owns the SQL template, the two bound parameters, the cursor lifetime and the list. Each public method shrinks to one call plus a lambda holding its mapping. The temp-basal and treatment readers pass true for ascending, which keeps their fixed ASC order.

The BG reader is the awkward one because it has no upper bound. I could keep a second template or overload without the "date <=" clause. That would bring back the split I am trying to remove. Instead I'll pass Long.MAX_VALUE as the upper bound, which can't exclude any real timestamp. The bounds are bound as strings, the same way the existing lower bound already is. Comparison against the date column therefore behaves as it does today, assuming that column keeps integer affinity, which it probably does given how dates are read back with getLong. I'll also consider SQLiteDatabase.query with separate table and column arguments. Passing the "columns FROM table" fragment reads more directly at each call site, though, and only these four fixed, internal strings ever reach it. No caller input is concatenated in, only the bound values go through parameters.

The row mappers must stay exactly as they are. BgReading fills date, value, raw and direction from indices 0–3. DetailedBolusInfo maps isSMB from an int compared to 1 and reads eventType and notes as strings. ExtendedBolus and TemporaryBasal are built from long, double and int. Column order in each select fragment has to match those indices, so I'll keep the fragments character-for-character the same as the current column lists.

The same kind of duplication sits next door. ExtendedBolus and TemporaryBasal each declare date and durationInMinutes and repeat the Interval implementation: start, end computed from minutes, and cutEndTo clamping at zero. I'll move that shared part into a package-private abstract TimedDose class. Each of the two keeps only its own rate field and a constructor that calls super. Their public fields and constructors stay the same, so the database constructors above need no change. Callers that use them as an Interval probably need no change either, but I should check any code that depends on the exact class hierarchy.

Tests should pin down behavior rather than structure. Both bounds must be inclusive, so a row exactly at from or at to is returned. The BG reader must return everything at or after from, however far in the future. Ascending and descending order must come out right for the readers that take the flag, and the fixed readers must stay ascending. Treatment rows must round-trip isSMB, eventType and notes, including null notes. An empty range must return an empty list. For the doses, end and cutEndTo should still give the same results through the shared base.